The web input sheet in CommonWebActivity gets its media picker model from an opaque helper, e_2.t, in a windvane cache package. The call says nothing about what it returns or how long it lives. It should get the picker the same way the plugin handlers and the core web view do, so the code is readable and every caller shares one model per activity.

When the input layout is built, unitModel.webModule is set from e_2.t(webView.ctx as AppCompatActivity). That name tells a reader nothing about what comes back or how it is scoped. The upload, capture and select plugin handlers and IGFCoreWebView are moving to the standard AndroidX route, ViewModelProvider(activity)[WebMediaPicker::class.java], against the now public WebMediaPicker class. If this one spot stays on the helper, it may end up holding a different instance from the rest, and it keeps alive an import that nothing else needs.

I'll use the same ViewModelProvider call here, keyed on the activity. That should hand back the activity-scoped WebMediaPicker the handlers also receive, so media picked from the input sheet and from JS calls go through one model. The cast to AppCompatActivity stays, because ViewModelProvider needs a ViewModelStoreOwner. I still need to check that the type of webModule accepts WebMediaPicker. A test should confirm that the sheet and a plugin handler on the same activity get the identical instance.